Nothing checks the data technician when several transaction commands in its configuration refer to the same connection pool. A command that shares a pool must get working connections from it, not only the first command bound to it. A journal save through such a command should be durable and readable afterwards. This needs coverage because a shared-pool setup is easy to break silently.

The existing tests in DataTransactionTest save journal entries and read them back. They check store ID, transaction number and the entry text through a JournalReadTransaction request. None of them builds a technician whose configuration has more than one command pointing at a single pool. I want a test that configures a fresh DataTechnician through XMLDataTechnicianConfigurator from a configuration where commands share a pool named "jdbcpool". The test runs a save through the "JournalTransaction" command and then checks that exactly one key exists for transaction "701". That proves the command really reached the database through the shared pool, rather than failing or getting no connection. The test probably needs a new classpath configuration resource describing that shared pool.

Because this technician is built only for the test, it has to release what it opened. In a finally block, the test casts the pool returned by getDataConnectionPool("jdbcpool") to SystemDataConnectionPoolIfc and calls closeDataConnection. Otherwise a failed save could leave the connection open and upset later tests. I reuse the class's saveTransaction, entry and findKeys helpers, which probably already exist, so the lookup goes through the same path the other tests use.